The test Javadoc comments open with scenario codes such as "school_search.1:" and "school_search.2:". They point at a numbering scheme that a reader cannot look up from the test. The comments should describe only what each test checks, in plain words, and the same cleanup should apply across the test suite.

In SchoolSearchActivityTest, each test method has a one-line Javadoc that starts with a tag like "school_search.1:" and then gives a short summary. Two examples are searchesSchoolsByKeywordAndKeepsFavourite and directorCorrectsStaffExtension. The tag ties the comment to an outside numbering that the code never refers to. The other test files in the suite use the same pattern: pickup.4, and c_lesson.1 through c_lesson.6, including combined forms like "c_lesson.4 and 5". If that numbering changes or is dropped, these comments go stale without anyone noticing.

I'll remove only the prefix and keep the description. I'll capitalise the first word so it still reads as a sentence, for example "Every school, then a keyword search…". I could instead move the codes into a separate annotation or a @see tag, but nothing consumes them, so that only carries the noise along. Multi-line Javadocs, like the one about QualaTroPushMessageActivity, need the same edit on their first line. The change affects comments only, so test names and behaviour stay the same. There is nothing new to test; the existing tests should still pass.